The base fragment is missing several things that screens and dialogs in the app need. Fragments have no handle on their host activity once attached. They have no way to tie Rx subscriptions to the view's lifetime, so work keeps running after the view is gone. They cannot be told when Back is pressed. They have no standard tag to be added under. Looking up views needs a cast every time. The base dialog fragment and base activity are getting similar subscription handling, and the fragment should match them so feature code can rely on one pattern.

Right now BaseFragment inflates mRootView, wires lifecycle observers through mLifecycleObserverCompat, and offers findViewById, which returns a plain View. Subclasses have to cast every lookup. When onDestroyView runs, only the lifecycle compat is notified. Any Rx Subscription a subclass started keeps running and can touch views that no longer exist. The dialog base and the activity base are gaining an addSubscribe method backed by a CompositeSubscription. The fragment should have the same method, so a presenter or subclass can hand subscriptions to any of the three bases the same way.

For the fragment I tie the subscriptions to the view, not to the fragment object. A fragment on the back stack can lose its view and get it back while the object itself survives. So in onDestroyView I call clear() on the CompositeSubscription instead of unsubscribe(). clear() unsubscribes what is held but leaves the container usable, so subscriptions added after the view is recreated still work. An unsubscribed composite would immediately unsubscribe anything added later. The activity dies once, which is why unsubscribe() fits there. I do the clear before notifying mLifecycleObserverCompat, so streams stop before observers tear down.

findViewById becomes generic in T extends View with an unchecked cast. A wrong type at the call site now fails with a ClassCastException at runtime instead of a compile error, and a missing root still yields null. I store getActivity() into a protected mActivity field in onAttach(Context). That field is not cleared on detach, so it could outlive the attachment. That is worth keeping in mind. getTitle returns the class name to use as the fragment's tag. onBackPressed is an empty hook, and calling it is up to the host activity. Whatever dispatches Back probably still needs wiring and needs a look.

Tests should pin down four things. A subscription added via addSubscribe is unsubscribed after onDestroyView. One added after the view is recreated stays active. The generic findViewById returns null before the view exists. getTitle equals the concrete class name.